AddTransactionFragment obtains its shared ExpenseViewModel through an unclearly named class, `b.r.a0`, and its method `a`. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API to get the activity-scoped view model, as the other fragments should too.

In onCreateView, AddTransactionFragment builds `new a0(requireActivity())` and calls `.a(ExpenseViewModel.class)` to get the view model it shares with the activity. The name `a0` says nothing about its role, and `a` hides what the call does. Anyone reading the fragment has to guess that this is a view-model provider scoped to the activity. The intent is clearly activity-scoped sharing, so the public equivalent is `new ViewModelProvider(requireActivity()).get(ExpenseViewModel.class)`. It keeps the same owner and the same class, so the fragment should keep getting the activity's instance. I still need to confirm that this holds at runtime.

Swapping the call lets me drop the `b.r.a0` import and add `androidx.lifecycle.ViewModelProvider`. I'll keep `b.r.r`, since it is probably still used for observers. The same pattern appears in other fragments that use ExpenseViewModel, SchedulerViewModel and UserViewModel, so I'll convert them together for consistency. A test should check that this fragment and another fragment hosted by the same activity receive the same ExpenseViewModel instance.